Config readers created in lenient mode never connect to a node, so they answer from the local config file even when a live server is reachable. Lenient readers should also connect when a node is reachable, while staying quiet when it isn't. This way tests and tools get live configuration without losing tolerance for missing nodes.

Today a lenient reader skips the node lookup entirely and falls back to the file. That is why tests for the client reader expect a null server name. The security reader presumably behaves the same way. Strict readers connect and throw on an unknown node. What I want is for lenient to mean "try to connect, and only fall back or default if that fails", not "don't connect at all". Making lenient readers skip connecting was the easy shortcut, but it hides real server state such as live servers and query indices.

For the security reader, I'll pin down two cases. A lenient reader on LOCAL should still return the same configuration. A lenient reader on "no-such-node" must not throw. While I'm here I'll check that SecurityConfig equality holds when the "ldap" entry is missing from the map. The comparison probably touches that field unguarded, so I'll make it tolerate absence. The client and cache reader tests need the matching updates.